The millionaire game screen calls into its view model on every start, including when the user comes back from the background. Leaving the app does not pause the game, so play is not paused while the user is away. I want the game paused when the user leaves the screen temporarily, such as when the app goes to the background. It should not pause when the screen is being closed for good. The puzzle game screen should behave the same way.

Today MillionaireGameFragment overrides onStart and calls viewModel.onScreenStarted() on every start, returns from the background included. Nothing happens when the user leaves, so the game is not paused while they are away. The fix is to act on the way out. I override onPause, call super, and notify the view model only when the fragment is not removing. A fragment that is being popped or finished would otherwise get a pointless pause just before it is torn down. onStop would also work, but onPause matches what PuzzleGameFragment is getting. That fragment is moving from onDestroyView to onPause with the same isRemoving guard, so the two games stay consistent. The view model needs a method for this, which I'll call onScreenLeft. Whether onScreenStarted is still needed or used elsewhere still needs a look.

Other things move alongside this. The base class becomes Hilt_MillionaireGameFragment. The view model is renamed MillionaireGameViewModel, and the injector has to follow that rename. backAction becomes a getBackAction() override returning a nullable lambda. The factory's create signature switches to the non-null ViewModel bound. A test should check that backgrounding calls onScreenLeft, and that closing or removing the fragment does not.